The reminder receiver is hard to read. Its onReceive parameter is a bare `i`, the SDK checks compare against raw numbers (33 and 26), and the shared-preferences mode is a literal 0. A reader has to know from memory what each number means. The same tidy-up is going on in the boot receiver and in MainActivity. This should be purely a readability cleanup: reminder timing, permission gating and once-per-day behaviour must not change at all.

OdbiorcaPrzypomnien.onReceive gives up early in two cases: when reminders are disabled, and when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. It then opens the "fotograf_przyp" preferences with mode 0 to avoid posting twice on the same day. Later it takes the channel path only when SDK_INT is at least 26. All of that is correct, but the magic numbers hide their intent. I'll replace them with Build.VERSION_CODES.TIRAMISU (33), Build.VERSION_CODES.O (26) and Context.MODE_PRIVATE (0). These are compile-time constants with exactly the same values, so the conditions and comparison operators stay identical, including the >= bounds. I'm not touching the order of the early return relative to recording the day. The comment there explains why it matters.

I'll also rename the Intent parameter from `i` to `intent`. It isn't referenced in this method's visible body, so the rename is cosmetic here. OdbiorcaStartu gets the same rename, and there the parameter is used in the getAction check, so that reference moves with it. MainActivity's SDK ladder gets the same constant substitution (R, Q, P, O). Two locals there appear unused and can go, probably without side effects, though I'd confirm ContactInfo.DEFAULT has no initialization that matters. There is no behavioural change to test. Existing tests of the permission gate and the once-per-day logic should pass unchanged, and a build confirms the constants resolve.